When the app starts with the user's session still kept and an IM token cached from an earlier run, the cold-start path is not pinned down. After the start, the OpenIM SDK should be signed back in with that cached token, and the cached token should stay as it is rather than be cleared or swapped. Otherwise chat silently stays offline after a restart. This behaviour needs a test so it does not regress.

The existing tests in IMInitProviderTest cover logging in through server.imLogin and logging out through AppLifecycle.logout. The logout test waits until the SDK leaves OpenIMClient.LOGGED_IN and checks that "openImToken" in the "sp_im" prefs is cleared to "". Nothing exercises the restart case, where the SDK is signed out but the app session and the cached token remain. That is the path AppLifecycle.noLogin presumably takes on a fresh launch. I want a test that reproduces that state without going through the app's own logout, since the app's logout would wipe the cached token.

To get there, I log in as "zhangsan" and record the cached token. Then I sign the SDK out directly with OpenIMClient.getInstance().logout, passing an empty OnBase callback, and wait for the status to leave LOGGED_IN. Next I call noLogin and wait for LOGGED_IN again. Finally I assert the cached token equals the one recorded before, which pins that the cached token is reused and not replaced by a fresh fetch. No production code changes alongside this. If the test fails, noLogin's sign-in path still needs a look.